The base-data caches (cities, airports, train stations, rules, and others) report a failure to parse their cached JSON through the old DebugLog helper. That leaves them on a separate logging path from the rest of the app. These errors should go through the project's standard logger, with the exception and the "JSONException" message kept, so parse failures show up with other diagnostics.

In CityDataManager, both branches that read the cached city JSON from the cursor wrap new JSONArray(c.getString(1)) in a try/catch. On JSONException they call DebugLog.error("JSONException", e) and go on. As the existing comment says, cityArray stays null and the previous cities are kept. I want that recovery behaviour unchanged. Only the logging call moves to the orhanobut Logger, as Logger.e(e, "JSONException"). That signature takes the throwable first and the message second, so the arguments change order. I also need the com.orhanobut.logger.Logger import.

The same pattern repeats across the sibling base-data classes: AirportDataManager, TrainStationDataModule, ServiceCityData, RuleConfig, BaseDataConfig, CarGroupServiceManager, CommonLanguageData and DriverLabelCache. I'll apply the identical swap there so nothing is left on DebugLog. CommonLanguageData catches a general Exception rather than JSONException, and that stays as it is. Wrapping DebugLog in a shim would keep two paths alive, so I'm replacing the calls directly. The Logger library probably also needs to be a declared dependency and initialized somewhere; that still needs a look. A test should feed malformed cached JSON and check that the fallback data is still retained and no exception escapes.